The merchant home screen's order summary still uses the old app.merchant.ui.Order type. The order-loading and accept/reject code already works with app.checkout.Order2, so the summary state handed to the order list item must carry Order2 as well for the pieces to fit together.

Today OrderListItem imports app.merchant.ui.Order, and its summaryState field is typed MutableState<List<Order>>. The local summary copy in invoke has the same type, and it is passed on when the item builds a StatsCardContent during recomposition. Meanwhile the reload, accept and reject code works with MutableState<List<Order2>>. This type mismatch is the problem: the one list state cannot flow from the screen down through the item into the stats card.

The fix is to swap the import to app.checkout.Order2 and retype both the field and the local. I am doing this rather than adding an adapter between the two order types, because the surrounding code already treats Order2 as the single model. An adapter would need a copy of the state kept in sync. The same retype has to happen in StatsCardContent, OrderScreenContent's summary and selected/highlighted fields, and the cast in OrderTitleMapper. Other users of app.merchant.ui.Order still need a look.

The raw ArrayList fields stay as they are. A test should confirm that the summary list produced by the reload logic reaches the stats card without a ClassCastException.